The date-picker and list code in the order history screen uses misleading local and parameter names. The dialog title parameter is called `value`. The leap-year indicator in `GetDay` is called `nDay`, though it holds no day. The adapter in `InitList` is named `simpleAdapter`, though it is an `OrderHistoryAdapter`. This makes the code hard to read, and it drifts from the naming used in sibling screens that are being tidied the same way. I want names that say what each thing holds, with behaviour left exactly as it is.

Today `initScrollDialog` takes a `String value` whose only use is to build the dialog heading "请选择" plus that string. So it is really a title, and I'll call it `sTitle`, which matches the prefix convention already used elsewhere (for example in MoneyBookActivity and ChangePriceAnposActivity). The parameter is positional, so callers need no change. Only its one use inside the method, the `mTvtitle.setText` call, has to follow. Other methods in this file probably don't refer to it.

In `GetDay`, the int `nDay` is set to 1 when the year passes the Gregorian leap test: divisible by 4 and not by 100, or divisible by 400. It is then checked as `nDay!=0` to turn February's 28 into 29. The name suggests a day count, which is confusing next to `nMonthDay`. I'll rename it `nLeapYear` and keep it an int with the same 0/1 semantics rather than turning it into a boolean. A boolean would be tidier, but keeping the int makes the change a pure rename with no chance of altering the condition. The leap condition's operator grouping stays untouched. Because `&&` binds tighter than `||`, it already evaluates as intended.

In `InitList`, `simpleAdapter` becomes `adapter`, since it is an `OrderHistoryAdapter` built from `mListHistory` and `nHistoryType`, not a SimpleAdapter. A new instance is still created on each refresh. No logic changes anywhere, so any test only needs to confirm the behaviour stays the same. `GetDay` should still return 29 days for February of 2024 and 2000, and 28 for 2023 and 1900. The dialog title should still read "请选择" followed by whatever caller string is passed.